Gathering location-based communication event data fails to get product details. The product details request is sent with a null first argument, and the repository probably expects a LiveData there. The product details lookup for LBC tracking should run and reach its success path every time.

In gatherLbcEventData, I launch a coroutine on Dispatchers.IO and call productListRepository.getProductDetailsById with null as its first argument, then handle the result in a callback. When data comes back, that callback logs logProductDetailsApiSuccess and, unless the product is out of stock, moves on to the deal lookup. The repository signature probably takes a MutableLiveData holder there and writes to it. If so, null either does not compile against a non-null Kotlin type or crashes when the repository posts its value, and the tracker never records the product details step.

The simplest fix is to pass a throwaway MutableLiveData(). This use case reads only the callback's dataWrapper, so nobody needs to observe that LiveData, and I avoid changing the repository contract for its other callers. I still need to confirm that the repository doesn't rely on an observer being attached. A test should mock the repository, run the use case, and check that the callback fires and logProductDetailsApiSuccess is recorded when data comes back.